The welfare test only checks that the "install the Xinghe app" dialog appears with its message and its "立即下载" button. It never confirms that tapping the button does anything. The test should prove that the tap starts a background download of the market app, so that a broken download path gets caught.

Right now the test stops once the offer dialog is showing with the right text and button label. Nothing presses "立即下载", so the whole path behind it is unchecked: the toast the user sees, and the download record the market logic should create. Earlier asserts in the test could all pass while that path is broken.

I'll click R.id.hucn_dialog_button_ok on the dialog's decor view, the same view the text asserts already read. Then I'll assert that ShadowToast's latest text is "正在后台下载，请稍后". The download itself runs asynchronously, so one immediate check could race it. Instead I'll poll with Wait.until until AppDBUtils.getAppInfoByUrl returns an entry for MarketAppLogic.MARKET_APK_DOWNLOAD_URL whose flag is 1. Looking the entry up by that constant means the test follows the real URL the logic uses rather than a copied string. I'm inferring that flag 1 means the download is recorded or in progress; that needs checking in AppInfo. The test will need the AppDBUtils, MarketAppLogic and AppInfo imports.